Our Robolectric UI tests click views by calling performClick directly, and because the app throttles repeated clicks, they have to remember to advance the main looper by about a second before many clicks. That call gets scattered through setUp and individual steps. Forgetting it makes a click silently do nothing, and each test class handles the problem its own way. I want one shared way for every test to tap a view as a user would, with the throttle dealt with automatically, so tests stop depending on hand-placed waits.

Right now AccountTest has a private tick() helper that idles the main looper for one second ("Lets the click throttle's interval pass"). It calls it in setUp, before many performClick calls, and once more between the password change and the second logIn. Which clicks get a tick and which do not is inconsistent. typeLogin, the dialog buttons and the area-code row go without one, while logOutFromProfile, the signup steps, the forgot flow and the register flow put one in. SearchTest and InquiryTest already have their own local tap helpers, and OrderTest repeats the tick-then-performClick pattern. The logic is the same in each place but written several times over.

The cause is that the app's click throttle drops a click that arrives within its interval of the previous one. In tests, virtual time only moves when something idles the looper, so consecutive clicks can look simultaneous. Each test author has had to work out where the throttle bites. When that guess is wrong, a click vanishes and a later waitFor times out, which is hard to trace back.

I'll put a single AppRun.tap(View) next to the existing AppRun helpers like waitFor, follow and texts. It first lets the throttle interval pass and then clicks. Every test class then calls that one helper instead of performClick. The tick() helper, its Looper and Duration imports, and the tick in setUp all go away from this file. SearchTest drops its local tap for the shared one. I prefer this to keeping per-class tick helpers and just adding the missing calls, because that still leaves every new click to the writer's memory. I also prefer it to turning the throttle off in tests, because that would change app behaviour under test, and the throttle is real code users hit.

I want tap to handle only the time before the click, not settle everything after it. Where a test needs delayed work to finish after a tap, it should say so. In SearchTest the arrowTurn swap gets an explicit one-second idle after tapping, before the city and airport texts are asserted. A few calls need thought. The toolbar's left button and rightTitleView are plain views, so tap works on them directly. RecyclerView rows are tapped through their itemView. In stepTwo, radioGroup.check(role) sets state without going through the button's click path, so I'll tap the radio button found by that id instead. That runs whatever listener a real user would trigger and keeps the test honest about the selection flow.

Idling before every tap also covers the spot in changePassword where a tick sat before logging in again. typeLogin now taps the login button, so that extra wait is no longer needed. The clocked forgot-password test swaps the computation scheduler for a TestScheduler. tap idles the main looper, not RxJava's computation scheduler, so it should not disturb that countdown. I still need to check that the throttle itself isn't scheduled on computation, or the TestScheduler would swallow the interval.

For verification, the existing flows are the tests. Login, logout, signup with resend, the forgot flow with its 61-second countdown, change password, register, and the order and inquiry flows should all pass with no tick calls left. The signup test should still show the chosen role coming back as the account type, which confirms that tapping the radio button selects it. Running tests back to back with taps issued in quick succession should show no dropped clicks.